On devices set to Traditional Chinese (Taiwan), and also Simplified Chinese, the permission dialogs show English instead of Chinese. Malay devices likewise get English. The Japanese request texts never show the game name. Users in these markets should see their own language, with the game name filled in. A test should prove the Taiwan case works.

detectLanguageIndex reads Locale.getDefault().getLanguage() into a variable named country and compares it with strings such as "zh-cn" and "zn-tw". getLanguage only returns the bare code "zh", so slots 2 and 3 can never be reached, and "zn" is also a typo. I'll match "zh" and then check getCountry() for "CN" or "TW". Comparing the whole locale string would break on extra script or variant parts, so checking the country is sturdier. A "zh" locale with another country, such as Hong Kong, still lands on slot 0. That probably needs a separate look. Malay is "ms"; "my" is Burmese. The Japanese entries hold a literal marker instead of %s, so they need a real placeholder. I'll also fix the doc comments.

The language index is computed once, when the class loads. So the test has to set the default locale in @BeforeClass, before anything touches the class. German already worked, so the test should switch to Locale.TRADITIONAL_CHINESE, which exercises the branch that was broken. It should assert the settings text and the OK text, plus both request texts with "Kick Off" filled in. The second request, made with a different game name, still shows "Kick Off". That pins down that the name from the first call is kept.